In the payment walkthrough, the order-2 scenario (Alipay first answers unpaid, then the user retries) ends with the server forcing the order to paid. So the example never shows what the user sees when a retry still finds the order unpaid. The scenario should end with the order still unpaid, and its printed heading should say so.

Today the order-2 scenario prints a heading saying the order ends up paid. It calls HykbPay.pay with "order-2", adds "alipay" to server.retryChannels, selects that channel with payWith(1) and presses tv_retry_btn. It then calls server.markPaid("hykb2") and prints a note about it before waiting for tv_back_btn and pressing it. That markPaid call is what turns the retry into a success. Without it, the retry answers unpaid again, which is the case the walkthrough is missing. I will drop the markPaid call and its note, and reword the heading to say the order is still unpaid after the retry. The rest of the sequence stays as it is.

I still need to confirm one thing. In the unpaid-after-retry state, the dialog must still put up a view with tv_back_btn, or the until() wait will never finish. The listener for order-2 will probably report through a failure path now instead of onSucceed, so any expected output for the example has to change to match. A check should pin down that order-2 ends unpaid after the retry and that the walkthrough still gets back out through the back button.